In the radio player service, the two HTTP requesters are called requester1 and requester2. The names say nothing about which one fetches what. The service loads the top-track details first and then the fan-love-track details, and merges them into one queue. Anyone reading the cancel calls in onDestroy, stop, or the radio loading path has to trace back to the fetch calls to learn which request each one belongs to. The requesters should be named for the list they fetch. Behaviour must stay exactly the same.

SCRadioPlayerService holds two HDRequester fields, requester1 and requester2, and creates both in onCreate. When a radio loads, the service cancels both, then has requester1 fetch topTrackUrl through SCNewHotDetailsAPI and SCNewHotDetailsParser. Only after that first response, whatever its result, does requester2 fetch fanLoveTrackUrl, and the tracks are merged with the top tracks first. stop() cancels both unconditionally. onDestroy cancels each one only if it is non-null. Nothing is wrong in behaviour. The problem is that the numbers only encode order, while the real distinction is which URL each requester serves.

I plan to rename them topTrackRequester and fanLoveTrackRequester to match the existing topTrackUrl and fanLoveTrackUrl locals, so each fetch call reads as the same concept. I could instead wrap the pair in a small helper or a list of requesters. That would change structure for no gain, because the two requests are deliberately sequential and nested, not interchangeable. A plain rename keeps the null checks, the cancel-before-fetch ordering and the nesting exactly as they are.

Every reference has to move together: the field declaration, the two constructions, the two null-guarded cancels in onDestroy, the two cancels at the start of the loading path, the two fetchData calls, and the two cancels in stop(). The fields are private, so no caller outside the class should break. I still want the compiler to confirm that nothing else referenced them. The listener's requester parameter is a separate local name and stays as is. SCRadioPlayBack has the same numbered pattern, one track lookup followed by a stream lookup. Giving it trackRequester and streamRequester in the same pass keeps the naming consistent, and its inner api1 local can become streamApi.

Since this is a rename, there is no new behaviour to test. Existing coverage should still show that loading a radio queues the top tracks before the fan-love tracks. It should also show that stop() and a new load cancel both in-flight requests, so a stale response cannot fill the queue. If anything, a quick check that onDestroy with an unset requester does not crash would guard the null checks, which stay unchanged.